Adapters inflate their item layouts through wrapper constant classes (app.res2.LayoutIds, res.LayoutIds) rather than the generated R class. This indirection is inconsistent, since two wrapper classes exist. The names also drift from the actual layout file names. Layout lookups should go through the module's generated R.layout ids, so each adapter points directly at the real layout resource.

In ProductVariantAdapter, onCreateViewHolder inflates its row with DataBindingUtil.inflate, passing LayoutIds.card_layout from app.res2 and attachToParent false. It stores the result in the binding field, which, as the comment says, only keeps the last inflated binding. The trouble is the wrapper class. Other adapters use a second LayoutIds in package res, and some of its names, such as allergenItem or allStoreItem, don't match the underscored resource names. I want every adapter to reference R.layout directly, using the R of the module that owns the layouts. Here that is com.lanvilor.clubapparel.R. Classes under com.tt.reciproci probably use com.tt.reciproci.R.

For this file the change is simple. I import R, drop the LayoutIds import, and switch to R.layout.card_layout. The inflate arguments and holder creation stay as they are. The other adapters get the same swap, mapping camelCase names to their snake_case resource names, for example allergenItem to allergen_item. The wrapper classes probably still need a look for remaining users before they can go away. A test should inflate each adapter's view holder and confirm the expected binding type comes back.